In the collaboration deal screen, the handwritten-approval action opens a collaboration-specific opinion dialog, while the other collaboration screens are moving to the shared document opinion dialog. This screen should open the same dialog, so handwritten sign-off looks and behaves the same everywhere.

Today handWriteIdea in CollborateDealActivity builds an Intent for ColIdeaDialogActivity, puts the handWriteWeb extra on it, and starts it. The view, sign and option activities are switching to DocIdeaDialogActivity in the doc package, and CollborateSignActivity is also switching from ColFormHandWrite to DocFormHandWrite. If this screen stays on ColIdeaDialogActivity, handwritten opinions entered from the deal screen go through a different dialog than the others. The fix is a one-line swap of the target class plus an import of DocIdeaDialogActivity. I keep the intent field reuse and the single handWriteWeb extra as they are, because the other call sites pass only that extra.

I still need to check that DocIdeaDialogActivity reads handWriteWeb under that exact key and is registered in the manifest. I should also look for other screens that still reference ColIdeaDialogActivity. A manual check should confirm that the handwriting dialog opens from the deal screen with the expected web content.